The sign-in tests click the "立即签到" button and then check what was sent to the shop server, including a second click that must send nothing. They are unreliable because the click's effects may not have run on the main thread before the checks. The tests should wait for that work so their assertions mean something.

In SignInActivityTest the button is clicked with performClick and the test goes straight to ServerReplies.settle(), then reads ShopServer.lastBody for the sign-in path. The second check clicks again and asserts that the request count has not changed. Under Robolectric, work the click posts to the main looper probably has not run yet at that point. So the first check can race the request, and the "no new request" check can pass even when the code is broken, because the request was never sent in time to be counted.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and before settling server replies. That needs imports for Looper and the static shadowOf. I'd rather do this than add sleeps or retries inside settle(), because it makes main-thread work deterministic. The other activity tests need the same step after their clicks, since they have the same race.